The calendar event detail person-row binding does not build cleanly. It refers to view IDs through a `R$id` import and `R$id.personAvatar`-style references, and the project's `R` class probably does not resolve under that name. The binding should look up its avatar, name and three margin guidelines through the module's normal `R` resource IDs, so that the class compiles and binds rows as before.

`ClassroomsCalendarEventDetailPersonItemBinding.bind` imports `com.cyvafen.classrooms.R$id` and sets `id` to `R$id.leftMarginGuideline`, `personAvatar`, `personName`, `rightMarginGuideline` and `topMarginGuideline` in turn. After each `rootView.findViewById`, a null result breaks out of `missingId`. The `$` form is unclear to me. In source, the ID constants live in the nested class `R.id`, so I will import `com.cyvafen.classrooms.R` and write `R.id.x`. That is the ordinary way to reach those constants. Adding some `R$id` alias class would only hide the problem. The lookup order, the view types and the break-on-null logic stay exactly as they are.

The description, title and available-chat-item bindings use the same pattern, and each needs the identical switch. Other binding classes in the project probably do too and still need a look. The rate-activity module gets its own `R` with non-final `id` fields, so bindings there can reference `R.id` as well. A test should inflate the person layout and check that `bind` finds all five views. It should also remove one view, for example `personName`, and check that `bind` fails and reports that ID's resource name.